When a second recording starts on the same recording view, its reported duration keeps counting from the first frame of the very first recording. The elapsed time should restart for each new recording, so callers see how long the current clip has run and not how long since the first clip ever.

In RecordTextureView, mStartStamp stays at -1 until the first frame is timed. After that, mRecordDuring is measured against it, and the field comment says plainly that nothing in the class ever resets it. startRecord creates a fresh face_ file name, sets the recorder's output path and calls mRecorder.startRecord(), but it leaves mStartStamp alone. Every later session therefore inherits the old base, and its duration starts inflated.

The fix is to set mStartStamp back to -1 in startRecord just before mRecorder.startRecord(). The existing first-frame logic then takes a new base from the next timed frame. Resetting in startRecord, not in a stop path, also covers a session that never stopped cleanly. mRecordDuring itself probably gets recomputed on the next frame anyway, but that still needs a look. It is also worth checking whether frame timing runs on another thread, in case an in-flight frame from the previous session is timed just after the reset. The field comment needs updating to describe the new behaviour. A test should record, stop, start again and check that the duration starts near zero.